The course list's paging drifts out of step with the server. The success, error and failure handlers decide whether to replace or append the list by looking at the shared page counter as it is when the response arrives, not the page that was actually requested. A response can therefore be handled as the wrong kind if the counter has moved in the meantime. Also, when a load-more fails or the server refuses it, the counter stays advanced, so the next load-more skips a page. Each response should be handled by the page it asked for, and failed load-mores should retry the same page.

Right now getList receives the page number as an argument, but every callback ignores it and reads WeiZhuanyeListActivity.this.pager. That field is what the refresh and load-more listeners change before calling getList. The refresh listener calls getList(pager), and the load-more listener advances pager before requesting. So the callbacks see whatever the field holds when the response arrives. If the user pulls to refresh while a load-more is still pending, or the other way round, a response can clear the list when it should append to it, or append when it should replace it. It can also finish the wrong kind of spinner.

The other problem is that pager only moves forward. On success that is correct. But in the branch where the server answers and refuses (the toast with model.getMsg()), in onError and in onFailure, a failed load-more leaves the field one page ahead. The next scroll then asks for the page after the one that never loaded, and a page of courses is quietly lost.

The fix is to make every handler branch on getList's own pager argument. That value is fixed for the life of that request. It will probably need to be final or effectively final so the anonymous callbacks can capture it, so I'll check the signature. In the three non-success paths where the argument is greater than 1, I'll set the field to the argument minus one before calling finishLoadMore. I use the argument minus one rather than decrementing the field in place. That way the step-back depends only on the request that failed, not on whatever else has changed the field since. When page 1 fails nothing steps back, because the refresh just ends and the list stays as it is. I'll also update the comments on the field and on the load-more listener, since they currently say the handlers read the field.

The success path otherwise stays the same. It still clears the list on page 1, appends on later pages, and keeps the existing no-more-data logic that the comment explains with the 65-item and 60-item examples. A test should check three things. A failed or refused page-2 load-more followed by another load-more requests page 2 again, not page 3. A page-1 response that arrives after the field has moved on still replaces the list and calls finishRefresh. And finishRefresh and finishLoadMore get the true or false flags that the comments describe for each path.